The controllers in the UI layer have built up dead code that compiler and IDE warnings keep flagging. It includes unused locals such as IdSaved, lists allocated and then immediately overwritten by getAccounts() or getSync(), a stray `new HibernateUtils()` whose result is discarded, now-unused imports, and verbose temporaries in small helpers. I want this cleared out of NewSyncViewController and its sibling controllers with no change in behaviour, so the warnings stop hiding real problems and the code is easier to read.

In NewSyncViewController, the list for the account combo is first set to a new ArrayList and then replaced by the result of HibernateUtils().getAccounts(), so that allocation is never used. In the save method, IdSaved is declared and never read. The directory-list method has, after its three setVisible calls, a bare `new HibernateUtils();` whose object is thrown away. getFileName_S3Folder and getPrefix_S3Folder each give `name` and `idx` initial values that get overwritten before use. I'll declare the list directly from getAccounts(), delete the unused local and the discarded constructor call, and shrink both helpers to a lastIndexOf followed by a returned substring. Once nothing in the file uses ArrayList, its import goes too.

The one spot that needs care is the discarded HibernateUtils construction, since a constructor could have side effects such as starting up a session factory. The same method builds HibernateUtils again where it actually needs one, and the other controllers create it on demand as well, so I'm treating the bare call as dead. That assumption still deserves a quick look at the constructor. In the helpers, lastIndexOf returns -1 when there is no slash, and the results don't change: the name is the whole path and the prefix is empty. The sibling controllers get the same treatment, with direct assignment from getAccounts() and getSync() and removal of unused imports, locals and getter calls. A small test should confirm that both helpers give "c" and "a/b/" for "a/b/c", and the whole path and "" for a path with no slash.